Refetching a provider list under the same id can lose the new result. If an earlier fetch for that id is still hanging, for example stuck connecting to an unresponsive server, and the new fetch finishes first, the earlier fetch times out later. When it gives up, it deletes or clobbers the file that now holds the new download, so the page reads nothing or the wrong body. A refetch should always keep its own body, however late the replaced fetch ends. There should also be a test that reproduces this ordering.

Right now the providerFetch handler builds its target file from the id alone, as id plus ".txt" or ".jsonl" inside fetchDir. Every fetch under the same id therefore shares one path. A new fetch replaces the previous entry in fetches and calls cancel on it. Cancel cannot always wake a thread blocked in Socket.connect, so the earlier fetch can run until its own timeout. When it ends, its cleanup of "its" file hits the same path the newer fetch just filled. I'll give each fetch its own file by appending a random UUID to the id. A fetch that ends late then only deletes what it wrote itself. The id check stays at 1 to 64 safe characters, so the comment should say the id is part of a file name.

Closing the stale finished download inline is also risky while a page read for it may still be queued. I'll hand that close to pageExecutor so it runs after any queued read. Queuing it also keeps the ordering consistent with the page thread.

The test has to force the bad ordering for certain. I'll open a loopback ServerSocket with backlog 1 and fill its accept queue with client sockets until a connect times out. After that, a fetch to it stays in Socket.connect and cannot be woken by cancel. I'll start the first fetch with timeoutMs 5000, which is the minimum the clamp allows. I'll wait until a "nexo-fetch" thread shows Socket.connect in its stack, then refetch "same" from the working server and check its count. Next I'll check that the first reply is a TIMEOUT error. Only then will I read the pages for "same" and expect the full m3u body. The queued sockets get closed in finally.